In Local Participants, after opening one category (such as Restaurants) and pressing back to the category list, tapping another category (such as Shopping) does nothing. The tap should open that category the way it did the first time, so users can browse more than one category.

PersistentFragment keeps persistentView across onCreateView calls. When the fragment comes back, it only detaches the kept view from its old parent and returns it. The comment I want to leave states the cause: a list that was away marks its data as changed and drops taps until its next layout. The returned view tree is never flagged for layout, so the category ListView probably doesn't lay out again and ignores taps. Rebuilding the view on each return would fix this too, but it would throw away the state that persistence exists to keep. Instead I'll call forceLayout on the kept view and walk down through every descendant ViewGroup. Flagging only the root may not reach the nested list. The detach step stays, and its parent check stays as well.

In PartnersTest I'll reproduce the exact path. The test opens Local Participants, taps the localParticipant view, and taps Restaurants. It waits for Amber Noodle House, presses back, and waits until Shopping shows and Amber Noodle House does not. Then it taps Shopping and asserts that Illini Sports appears.